The network callback still builds its error message and its redirect log text with string helpers from the links and strings packages. Those packages are going away, so this code should stop depending on them. The helpers the app already keeps for this in app.crashlytics.core should do the job instead. The emitted error response and the redirect log must read exactly as before.

Today the failure path collects an error message and a cause message. It passes both, with the "Error: " and " - Cause: " labels, to LinkBuilder.join, and emits the result in a failed GenericResponse on callback.events. onRedirectReceived stores the HTTP status code when info is present and logs the target through StringJoin.concat. Then it follows the redirect without checking the target. The only reason for the links and strings imports is these two calls. StringHelpers from app.crashlytics.core is already imported here, so I will route both calls through its four-part and two-part concatenation and drop the other two imports. That is better than inlining a plain + concatenation, because the rest of the code already uses this helper and it keeps one path for building these strings. I need to check for a leftover duplicate StringHelpers import once the imports change.

The tricky case is null. The comment says either message can be null and is passed on unchanged. I still need to check that the StringHelpers methods render a null the same way the old join did, and that they do not throw. A test should trigger the failure path with a null cause and with a null error message. It should assert the exact message text in the emitted GenericResponse. It should also check that a redirect is still followed and that the log text is unchanged.